The level app keeps the accelerometer and magnetometer running at the fastest rate for as long as the activity exists. That includes when it is paused in the background, so it keeps draining battery and keeps delivering sensor events nobody sees. Sensor listening should stop when the activity is paused and resume when it comes back to the foreground. Separately, on a platform whose resources have no navigation-bar configuration entry, the navigation bar height lookup should not break startup. In that case the activity should start normally and the level should draw.

Right now onCreate registers the activity as a listener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD with SENSOR_DELAY_FASTEST. The only unregisterListener call is in onDestroy, and a comment there says this is deliberate. onPause only stops the level view, joining the draw thread. So while paused, sensor events keep arriving at the fastest rate with nothing drawing them. That wastes power, and it is the opposite of the usual Android pattern.

I'll move both registrations into onResume, before levelView.start2(), and add unregisterListener(this) in onPause after levelView.stop(). Registering in onCreate and only toggling elsewhere would be messier, because registration and unregistration would then live in different lifecycle pairs. onResume/onPause pair symmetrically, and onResume always runs after onCreate, so the first start is still covered. I'll keep the onDestroy unregister as a harmless safety net and drop its now-wrong comment. The existing lifecycle test asserts that the accelerometer listener is still present after pause. It has to flip to asserting the listener is gone.

The navigation bar helper calls getIdentifier("config_showNavigationBar", "bool", "android") and then getBoolean(id) unconditionally. When the identifier is missing, getIdentifier returns 0, and getBoolean(0) probably throws a not-found exception during startup. Guarding with id > 0 means a missing setting leaves navigationBarHeight at whatever the dimension lookup produced, which is already guarded the same way. A test should shadow Resources so that getIdentifier returns 0 for that one name and delegates for everything else. It should then confirm the activity comes up with the level view's draw thread alive.